The Koin module that wires up localization still imports LocalizationRemoteDataSource, ShimmerComposables, LocalizationLocalDataSource and LocalizationUpdater from their old packages. Those types now live elsewhere, so the module no longer compiles. It must point at the current locations so the localization feature keeps building and resolving.

This module registers the localization pieces: the remote and local data sources, the cache, the repository, the updater and the shimmer composables. It imports the interfaces LocalizationRemoteDataSource from `remote`, ShimmerComposables from `shimmer`, LocalizationLocalDataSource from `storage` and LocalizationUpdater from `sync`. Those types have probably moved as part of a wider package reshuffle. The remote source now sits under my.beeline.hub.localization.data.db, the local source under my.beeline.hub.localization.data.api, the updater under my.beeline.hub.localization, and ShimmerComposables under `agnostic`. So the old imports no longer resolve. I only change the import lines. The bindings stay as they are, and so do the Impl imports, which still come from `remote`, `storage` and `sync`.

The db/api placement of the two data-source interfaces looks inverted: the remote source goes under db and the local one under api. I follow where the types actually are now and don't rename anything here. I also need to check that each Impl still imports and implements the interface from its new package, and that other callers are updated too. A compile of the module, plus a Koin verify or startup check that resolves every binding, would confirm the wiring.